The labs view models no longer agree with the shared models and use cases they call. The currency lookup is still reached under an older, unclear name, and `CartPricesModel` is built with a different set of argument names in each screen. The labs search screen needs to build its price summary and currency against the current shared API so it compiles and stays consistent.

Today `LabsSearchViewModel` reads the currency through `getCurrencyUseCase.getCurrencyName2()`. It does this twice: once in the `currency` getter and once when it publishes `CartPricesModel` to `viewState.priceViewState`. That model is built with `isEmpty`, `itemsCount` and `totalPrice`. Other callers use yet other names, such as `price`/`unit`/`value` in the home view model and `showPrice`/`cartCount`/`totalPrice` in the cart sheet. The currency use case is probably moving to a single `getCurrencyName()`, and `CartPricesModel` to `shouldShowPrice`, `itemCount` and `itemTotal`. So each caller has to switch over, and this file is one of them.

The fix here is to rename arguments and calls only. The values stay the same. `shouldShowPrice` still comes from `attachmentsList.isEmpty()`. The count still covers both lists. The total is still the summed `servicePrice` turned into a string. The neighbouring comment that says "isEmpty" would read better if it named `shouldShowPrice`. A test should pin down that a cart with itemized items and no attachments gives a visible price, the combined readable count and the summed total. It should also check that one attachment hides the price.